The web dialog crashes when Android recreates it, for example after a screen rotation or when the app comes back after being killed in the background. It should come back cleanly, and both Dismiss and Reload should keep working afterwards.

Right now WebDialogFragment can only be built through a two-argument constructor. It probably takes the activity and the WebView and stores them in fields. When the fragment manager restores the dialog, it needs a public no-argument constructor. There isn't one, so the restore fails. Even if it did work, both fields would be empty on the recreated instance. The btDismiss branch calls this.activity.onBackPressed(), and the btReload branch calls this.webView.setVisibility(View.VISIBLE), so either button would hit a null.

I'll add a public no-arg constructor that delegates with nulls, because after recreation there is no earlier WebView to hold. For dismiss, requireActivity() gives the live host, which is better than the stale stored reference even in the normal case. Reload shows the WebView only when one was passed in, but it still sets AppState.selectedTab to 1 and dismisses in both cases. Other places that use these fields in onCreate or elsewhere still need a check for null. A test should recreate the fragment and press each button, with no crash and selectedTab ending at 1.